The cash-out list adapter stops a row's countdown in five places: when an item is already withdrawn, for the special id "110" row, before starting a new timer, when a row has no countdown, and when a row is recycled. Each place repeats the same cancel-and-clear code by hand. If one copy is changed or missed, a timer left over from an earlier bind can keep writing another item's time into a reused row. I want a single shared way to stop a row's countdown, with exactly the same visible behaviour as today.

Today `onBindViewHolder` in the adapter takes one of several paths. A status of 2 means the cash-out is done, and the row shows "已提现". The item with id "110" gets the yellow badge and empty text. Another path builds a fresh `CountDownTimer` from `remain_ts` seconds times 1000, ticking every 1000 ms. The remaining path hides `tvCount` with GONE. `onViewRecycled` also stops the timer. Each of these spots checks `holder.cdt` for null, cancels it and sets it to null. The comments explain why: holders are reused, and a timer that survives from an earlier bind would keep updating a row that now shows a different item. The logic is correct, but it appears five times, and that is where the risk of drift lies.

I'll put this in one place, a small `cancelCountdown()` method on the `ViewHolder`, and replace each copy with a call to it. A private helper on the adapter that takes a holder would also work. But the `cdt` field belongs to the holder, so the method that clears it fits best next to the field, after the constructor that sets up the click listener. The doc comment will say that its purpose is to stop an earlier bind from writing into this row. I'm not making `cdt` private. The adapter still assigns a new timer to `holder.cdt` directly, and changing that is outside this cleanup.

The edge cases stay as they are. The method keeps the null check, so calling it on a fresh holder that never had a timer does nothing, and calling it twice in a row is harmless. The countdown path still cancels before it creates a new timer, so a row can never end up with two timers. On the other paths, the order of the cancel call relative to the visibility and text changes is the same as before. Nothing outside this adapter calls into this code, so no other spot needs editing, though I'll search the project for any other use of `cdt` to be sure.

A test should pin down the reuse behaviour. Bind a holder to an item with a countdown, then rebind it to a withdrawn item, an id "110" item and an item without a countdown. After each rebind, check that `cdt` is null and that the old timer no longer changes `tvCount`. After `onViewRecycled`, `cdt` should be null. Rebinding a holder from one countdown item to another should leave exactly one live timer, and it should be the new one.